The news list adapter's view holders name their views with single letters (`a`, `b`, `c` and so on), and each holder type assigns the letters differently. In one holder `h.d` is the time, in another it is the delete button. That makes the binding code in `onBindViewHolder` very hard to read or review, and it is easy to wire the wrong view, for example a source where a time belongs. I want every holder field named after what it shows, with the same meaning used across all holder types. Rows must look and behave exactly as they do now.

Right now the five holders (`TextViewHolder`, `SingleImageViewHolder`, `GalleryViewHolder`, `VideoViewHolder`, `BigImageViewHolder`) look up their views with `findViewById` into fields named by letter. The letters do not mean the same thing from one class to the next. In `TextViewHolder`, `e` is `tv_text_source` and `d` is `tv_text_time`. In `BigImageViewHolder`, `c` is the source, `d` is the time and `e` is the delete button. In `GalleryViewHolder`, `a` is the title, `g` is the channel tag, `h` is the delete button and `i` is the `ll_item_content` layout. So a call like `bindTitleSourceTime(h.b, h.e, h.f, newsDetail)` can only be checked against the constructor of that one holder. The code works, but a mistake here would look like valid code.

The fix is a pure rename. Each field takes a name that describes its role: `title`, `source`, `time`, `channelType`, `deleteButton`, `image` and `pgcPicture`. I give them the same meaning in every holder so the bind branches read alike. The gallery holder's three thumbnails become `firstImage`, `secondImage` and `thirdImage`, and its `ColorLinearLayout` becomes `imageStrip`, since that is what gets the 9/48-of-screen-width height. In `SingleImageViewHolder`, the `tv_music` view that starts out `GONE` and later gets the play/pause click listener becomes `voiceButton`.

The video holder needs care. It has two time-like views. `tv_time` shows the clip length from `ext.time` and is only made visible when that is non-empty. `tv_publish_time` is what goes into `bindTitleSourceTime`. Calling either one plain `time` would bring back the same kind of ambiguity, so they become `videoTime` and `publishTime`. Its other two views become `playIcon` (`iv_play`) and `playbackScreen` (`iv_playback_video_screen`). `BigImageViewHolder.pgcPicture` is a `CircleImageView` while the text holder's is a plain `ImageView`, which is fine because only the names line up, not the types.

I could pull the shared title/source/time/delete fields into a common base holder, since almost every class repeats them. I am not doing that here. The view types differ (`CustomRoundAngleImageView`, `ColorImageView`, `CircleImageView`), the video holder splits time into two views, and the view ids differ between layouts (`tv_text_source` against `tv_source`). A base class would change structure, not just names, and I want this step to be behaviour-neutral and easy to review. The bind logic itself stays untouched. That covers the width and height math, the null/empty check on `imgUrl` in the big-image branch that hides the image, the gallery's unchecked `get(0..2)` whose failure the surrounding catch swallows, and the player-title logic in the voice click handler.

Every use of these fields has to change together. That means the holder declarations, their constructors and each bind branch, including the `voiceButton` listener that sits after the try/catch. The holders are package-visible inner classes, so I still need to search the rest of the project for any outside access to the old letter fields, although probably nothing outside this adapter touches them. Some fields, like `pgcPicture`, `playIcon` and `playbackScreen`, are not bound in these branches. I keep them as they are rather than delete them in a rename.

A test should show that nothing moved. For each view type, bind a sample item and check that the title, source and time text land in the expected view ids. For the video row, check that the duration goes into `tv_time` and becomes visible only when `ext.time` is non-empty, while the publish time goes into `tv_publish_time`. For the big-image row, check that an empty `imgUrl` hides the image. Also check that the delete button still gets bound in each row type, and the channel tag in each row type except the video row.